Saving a new card through the card DAO does not work today. Calling insertCard calls itself again instead of persisting anything, so it never returns an id. The card should be stored and its new id returned, so that the card can then be looked up by that id.

CardDaoImpl.insertCard just does `return this.insertCard(card)`. The method calls itself with the same argument and never reaches the database, so any call ends in a StackOverflowError instead of giving back an id. The class extends BaseDao<Card>, and that base probably already has the generic insert that returns the generated key. So the fix is to delegate to insertEntityAndReturnId(card). I don't want to write a hand-made insert statement here, because the other DAOs probably lean on the base helpers too. The return type stays int. I still need to check that the helper's return type and key handling match what getRedPackageByCardId expects.

For coverage I'll add a test in RedPackageServiceTest. It clears the card table, builds a Card with a card number and password, and gets the DAO through BeanManager.registrationClass(CardDaoImpl.class). Then it inserts the card and reads it back with getRedPackageByCardId using the returned id. The test should check that the card number it reads back is the one it inserted. That proves the row was really written and that the returned id points at it. Before the fix, this test fails because of the recursion.